The database helper class leaks cursors and hides its own errors. Many insert and lookup methods open a query cursor and never close it, which over time triggers cursor-leak warnings and can exhaust resources on the device. One method that updates the transaction table closes the connection in a way that leaves the helper holding a stale, closed database, so later calls can fail. When an exception is caught, the error toast is built but never appears. These paths should release their resources, keep the helper usable after that update, and actually show the user the error message.

The helper extends SQLiteOpenHelper and keeps a `database` field that most methods use directly. Many methods run a query into a local cursor only to check whether a row exists. Depending on the result, they then update or insert, and they return without closing the cursor. This covers the inserts for branch, unit, semester and subject, `saveLesson`, `transactionTypeExists`, `getBranchNamesWithDefault`, and the wishlist and cart additions. Every call leaves an open cursor behind until it is garbage-collected, and Android reports these as leaks. On frequently called paths such as add-to-cart they can pile up.

The fix for each method is to close the cursor once the method has finished reading from it. In `transactionTypeExists` the cursor is read in the return expression, so I store the count comparison in a local boolean, close the cursor, and return the boolean. In `getCartItems` the existing `c.close()` sits inside a conditional block, so when that block is skipped the cursor stays open. I move the close to just after the block so it runs on both paths. In `addToWishlist` and `addToCart` the query cursor exists only inside the non-null product branch, so I close it there. `addToCart` also opens a second cursor, `cur`, at the end purely to print a count, and that one is closed at the end of the method as well. Methods such as `getBranches` hand their cursor to the caller, and those I leave alone, because the caller owns that cursor.

The transaction-table update ends with `database.close()`. The existing comment admits that this bypasses the helper's `close()` and leaves the field set. The result is a closed handle that still looks usable. Whatever logic later reopens the database, probably an `openWritableDatabase` in this class, may see a non-null field and skip reopening it. Calling the helper's own `close()` instead should reset the field, so the next open creates a fresh connection. I update the comment to say that. I still need to check that nothing between that call and the next open touches `database` directly.

Two catch blocks call `Toast.makeText(...)` without `.show()`, so the message is built and thrown away. Adding `.show()` makes the error visible. These catches run on database paths, and I should confirm they are on the UI thread, or at least on a thread that has a Looper, because showing a toast there is otherwise unreliable.

I am not converting every method to try/finally here. In `saveLesson` the close sits inside the existing try, so an exception thrown before it still leaks that cursor. The same goes for `getCartItems`. That is a narrower residual case than the unconditional leaks being fixed, and restructuring every method would change far more code. Related work in other files, such as the JSON failure toasts, the branch-selection check and the Twitter failure status, is separate and does not affect this class.

A test should call each insert method twice in a row, once taking the insert path and once the update path, and check the resulting rows. It should check that `transactionTypeExists` still returns true and false correctly now that its cursor is closed before returning. It should also run the transaction-table update followed by another database operation and confirm the second call succeeds. Under a shadowed toast, the caught-exception paths should produce a toast that is actually shown.